The XPay accept-transaction call in XPayTransactionCore no longer compiles now that the authorize-transaction request is generic over its response type. Kotlin cannot infer the response type at the call site. The XPay flow should build again and keep sending the same request with the xpay flag set.

XPayTransactionCore builds an AuthorizeTransaction from transaction.id, the credit card list, an optional coordinate, the authorization code and true for xpay. It then executes it with a Callback<ResponseAuthorizeTransaction?>. The request class is now declared as AuthorizeTransaction<R extends ApiResponse>, and its constructors take no argument that mentions R. So Kotlin has nothing to infer R from at the constructor call. It does not work backwards from the callback passed to execute, and it reports the missing type argument.

The smallest fix is to give the type argument at the call site, AuthorizeTransaction<ResponseAuthorizeTransaction>, which matches the callback's type. I could instead add a non-generic subclass or a factory fixed to that response. That would mean more types for one call site. The related changes to Java signatures, such as Function0<kotlin.Unit>, are the same kind of type tightening. A check is enough here: the module compiles, and the success path still gets a ResponseAuthorizeTransaction with xpay set to true.